The minimap drawing in RaceHud sets its colours with decimal integers such as 5733311 and 16711680. Nobody can tell from these which colour is meant without converting them by hand. I want the same colours written so the red, green and blue parts can be read at a glance, with exactly the same rendered result.

The minimap routine sets colours with graphics.setColor in four places. One is the blue-grey colour set before the track loop. One is the white used for each track segment's drawLine. One is the red used for the opponent markers, which are filled 3×3 squares. The last is the yellow for the player's own marker at originX/originY. All four are decimal literals. setColor takes a packed 0xRRGGBB integer, so hex is the natural way to write them: each channel becomes a visible byte pair, and the white, red and yellow are obvious. I considered named constants, but each colour is used exactly once and no other colour logic lives nearby. Plain hex literals give the readability without adding anything.

The one real risk is converting a value wrongly. I check each one. 5733311 is 0x577BBF, which is 87, 123, 191. 16777215 is 0xFFFFFF. 16711680 is 0xFF0000. 16776960 is 0xFFFF00. Nothing else changes: the draw order, the clip restore and the marker sizes all stay as they are. A test only needs to confirm that the minimap renders pixel-identical before and after, for example that each marker's colour matches the old decimal value.